In RegisterationActivity, the method that returns the localized "user registered successfully" text keeps that text in a variable named for a currency error message. The name misleads anyone reading or maintaining the registration flow. It should describe what the value actually is, and behaviour should stay the same.

getUserRegisteredSuccessfully reads the language from preferences.getlanguagetype(). It returns an English, Swedish or Arabic success string for "en", "sv" or "ar", and "Message" for any other language. The local variable holding that result is called strCurrencyErrorMessage, probably copied from a currency-error helper. The name has nothing to do with what the method returns. I want a plain, accurate name, strMessage, rather than something longer that ties it to registration, because the method name already says what the message is.

The variable is local, so renaming it touches only its declaration, the four assignments and the return statement. No callers need to change. The strings, including the Swedish one with its leading space and double space, stay exactly as they are, and so do the equalsIgnoreCase checks and the "Message" fallback. A test only needs to confirm that each language code still returns the same text as before and that an unknown code still returns "Message".